Rows in the personal page's list cannot be tapped: touches never reach them, so their click listeners never run. Tapping a row should trigger that row's action the way it does in any other list. Dragging should still scroll the list.

Right now PersonalXListView overrides onInterceptTouchEvent and returns true for every event. That sends each touch sequence straight to the list's own onTouchEvent, so a child row never sees even the ACTION_DOWN, and a plain tap can't reach it. The comment calls this deliberate, but its cost is that the rows are dead. The fix is to hand interception back to the superclass. That gives the normal AbsListView behaviour: a tap goes through to the row under it, and the list takes the gesture only once it turns into a scroll. I'll update the file's header comment and the inline comment to say the same.

I'd rather defer to super than write my own slop-based check. The stock logic already handles touch slop and fling, and I'd probably get those wrong if I redid them. One thing to check is whether XListView's pull-to-refresh and load-more headers still get their drags now that the list no longer grabs everything. I also need to check whether parentScrollView or the tab view relied on the list taking the whole gesture. A test should pin down three things: a tap on a row fires its click listener, a vertical drag scrolls the list rather than clicking a row, and pull-to-refresh still works.